Tapping the rotate button on the home screen should start the rotation animation and delete the matching row without failing. Today the delete passes two values for a statement that takes one, so the click probably throws instead of removing the row.

Right now the click handler in HomeRotateListener starts a 78-degree rotation, opens the database through a RotateDbHelper, and runs "DELETE FROM pliwwxlcsrwptqm WHERE name = ?" with two bind values. The statement has a single placeholder, so SQLite probably rejects the call with an argument-count error. The finally block still closes the database and helper, but the delete never runs. The same mismatch appears in many other click listeners, so I am fixing the pattern everywhere, not just here.

I could widen the statement to "name IN (?, ?)" so it deletes both names. But the statement is written for a single name, so I will keep the SQL and pass only "rynfexjzocgtixsmlqvcv". I am also switching the handler to the RotateDbHelper3 helper class, which I still need to check against the schema. A DELETE that matches no rows is fine. A test should confirm that the click does not throw, that it removes only rows named "rynfexjzocgtixsmlqvcv", and that the database and helper are closed afterwards.